Images whose EXIF orientation is "rotate 270" or "transverse" come out of the image generator with the wrong dimensions. Both orientations turn the picture a quarter turn, so width and height should swap, as they already do for the transpose orientation.

The static table in ImageGeneratorExifUtil maps each EXIF orientation to an ImageGeneratorExifUtil$ExifOrientationInfo made of a Matrix and a boolean. Reading the entries, the boolean most likely marks whether the orientation turns the image a quarter turn, so width and height trade places. TRANSPOSE already has true, but ROTATE_270 and TRANSVERSE have false, even though both also need a 90° turn. So anything that relies on that flag to size or lay out the output probably keeps the stored dimensions for those two orientations, and the result is stretched or cropped.

The fix is to set the flag to true for ROTATE_270 and TRANSVERSE and leave the matrices alone. The 270° rotation matrix is already right, and the mirrored entries stay untransformed, as the comment says. FLIP_HORIZONTAL keeps false because a plain mirror does not swap the axes. I still need to check the ROTATE_90 entry and the code that reads the flag, to confirm the meaning I assume. A test should feed a non-square image with each of the eight orientations and check that the output dimensions swap exactly for the four quarter-turn cases.